The browser test for domain l15 still builds its two groups and their member signal by writing rows straight into the sdt, gt and gmt tables. It does this only because group creation used to fail on member signals that had no connection. Those hand-written rows use fixed ids and can drift from what real group creation writes. The test should now define the active group and the stopped group through the normal group API, as it already does for signals, so that it checks what real group creation produces. Its expected counts should follow from that.

Right now the setup creates six simple signals through HdbSignal.create, each built inline with its own HdbModes (mode2 of 1, 60 and a given mode7). The groups are written by hand: one sdt row for a kind‑1 member "gm" under l15/f3/m1 with the fixed id 150001, two gt rows for "l15-on" and "l15-off", and gmt rows. The active group's row has a null stop_date and the stopped one's runs from sysdate-1 to sysdate. The comment explains the workaround: HdbGroup.create failed on copied member signals without a connection, through the HdbSignal(HdbSignal) copy path. I am assuming that failure is fixed in that class now. If it isn't, this test will fail in setup and make that obvious, which is more useful than quietly bypassing it.

The point is that raw SQL only tests the browser against rows I think the library writes. Going through HdbGroup.create tests it against rows the library really writes, with generated ids and whatever columns group creation fills in. It also removes the hardcoded 150001 and 150002, which could collide with ids handed out elsewhere.

I want the groups built the same way the signals are, so I'll pull the HdbModes construction out into a small modes(mode7) helper and use it for both signals and groups. A group(name, member) helper builds an HdbGroup with one member HdbSignal under //aries/l15/, using extract 1, the double type, format 0 and an empty four-element string array. The meaning of the second constructor argument (1) is unclear from here. I'll keep it at 1 and check its meaning in HdbGroup. For the stopped group I create it and then call stopModes with the same modes. That should give it a closed period, like the sysdate-1 to sysdate row did. I still need to confirm that stopModes really sets the stop date that the active-group count looks at.

One difference from the old setup: each group now owns its own member, f3/m1/gm and f3/m2/gm. Before, there was a single member row, and the stopped group had no members at all. So kind 1 grows from 1 to 2, the "all" counts for kind 5 and kind -1 go from 7 to 8, and the group-signal count goes from 1 to 2. Kind 0 stays at 6, active simple stays at 6, groups stay at 2 and active groups stay at 1. This assumes that creating a group registers its members as kind‑1 rows and does not add kind‑0 rows for them. If the simple counts move, that assumption is wrong and I need to look closer.

Member ids are now generated, so the check that the ids contain 150001 can no longer be written as a literal. I'll keep the check that the signal id list has the same length as getSignalCount(-1) and that it contains the id of the running signal. I'll drop the fixed-id part. The nethost_domain insert stays as SQL, since no API covers it here. The class comment should now say that both signals and groups are defined through create.

The test should pin down the deltas against the "before" snapshot, {6, 2, 8, 8, 6, 2, 2, 1}, so that each group's member counts as a group signal and stopping one group drops exactly one from the active-group count. The id-list length should still match the all-kinds count. Because the counts are deltas, leftover rows from earlier runs don't matter as long as names don't clash. A second run might, though, if create refuses names that already exist. That is worth watching, as it is for the signals already.